The parameter names and doc comment of `observeWorkdayTaskGroup` in `TasksRepo` do not match what callers pass. The use case hands over a group id, a location, a date, a task identifier and a refresh flag, but the interface calls them employee, hide-completed and so on, and has a typo. The contract should read correctly.

Today the interface declares `observeWorkdayTaskGroup(currenLocationId, currentEmployeeId, currentDateToRetrieve, currentTaskId, currentHideCompleted)`. The doc says the inputs are location, employee, date, task and a hide-completed flag. The use case passes its arguments by position: groupId first, then a nullable string, a date, an identifier and a boolean. So the first slot really carries a group id, and the second carries a location. The interface names describe something else, and "curren" is a typo. Because Kotlin binds these by position, nothing breaks at compile time. The mismatch only misleads readers and implementers.

I'll rename the parameters to groupId, locationId, calendarDate, taskId and forceRefresh. I'll also update the doc comment to list group, location, date, task and refresh flag. The note that inputs are fixed per Flow and that the Flow is raw stays as it is. The use case's names need the same alignment. The repository implementation probably still uses the old names and should get a look, so its overrides don't mislead readers either. Behaviour doesn't change, so a test only needs to check that the use case forwards its arguments in order.